When choosing a start date in the condition filter, picking the same day as the already chosen end date wrongly shows the toast "开始时间应该小于结束时间". Only a start day strictly after the end day should warn, so users can filter a single day without a false error.

The picker callback takes `date1.getTime()` as `milliSecond` and checks it against `zngConditionVM.endTime`, which is parsed with `DateUtils.stringToLong` at "yyyy-MM-dd", so it is midnight of the end day. The picked value probably carries a time of day, so any start on the end day compares greater than that midnight and triggers the warning. This contradicts the comment, which says an equal end date raises no warning. I could set the picked `Date`'s time fields to zero by hand, but `dateString` is already formatted at "yyyy-MM-dd". Parsing it back with the same pattern puts both sides on the same day-level basis, which is simpler.

The comparison stays inside the existing try. A ParseException still skips `startTime.set`. `LogisticsReplOrderConditionFragment` has the same millisecond comparison against `dateLong` and needs the same fix using `dateStr`. A test should pin down three cases: a start equal to the end date gives no toast, a start one day later gives the toast, and an earlier day gives none. Each case should use a non-midnight time of day.